The view-binding classes look up their child views through a `ViewIds` nested class on `R`. Some use a direct import of `com.norrivex.R.ViewIds` and some use the qualified `R.ViewIds.x`. That does not match the standard Android `R.id` resource ids these bindings should reference. The binding for the saved-credit-card payment fragment, along with its sibling bindings, should reference view ids through `R.id`. The goal is that they compile against the normal generated resources and read like every other binding in the project.

Right now `FragmentPaymentSavedCreditCardBinding` imports `com.norrivex.R.ViewIds` and uses the bare `ViewIds.cardHolderName`, `ViewIds.cardNumberMasked`, `ViewIds.creditCardCVV` and so on inside the `missingId` labeled block. Each value is stored in `id` before calling `ViewBindings.findChildViewById(rootView, id)`, so a missing view can be named in the exception. That lookup pattern is fine. The problem is only the id source: the generated resource ids live under `R.id`, and the `ViewIds` nested class is unclear and probably not where the ids should come from. One way out would be to keep the import and just repoint it. But other bindings reference `R.ViewIds.x` fully qualified, so the cleanest consistent fix is to drop the nested import and write `R.id.x` everywhere.

In this file that means deleting the `ViewIds` import and rewriting all seven lookups: cardHolderName, cardNumberMasked, creditCardCVV, otherCardsListLayout, savedCardLogo, selectedCardLayout and useDifferentCard. The comment about `creditCardCVV` being shared with the new-card form also needs to say `R.id.creditCardCVV`. Its point still stands, because the search is scoped to `rootView`. The order of the lookups and the `break missingId` flow stay as they are, so the first missing view is still the one reported.

The same rewrite has to happen across the sibling bindings: the other-card item, the new credit card fragment, the order product item, the webview activity and the alert adapter item. Some of those use the qualified form, and the order product item passes the id inline as well as assigning it. I still need to grep the project for any leftover `ViewIds` references. A test that inflates each layout and builds its binding would pin down that every `R.id` resolves and that no missing-id exception is thrown.